WeightTargetHelper no longer compiles against the current data and sign-card layers. The weight database class, the sign-card manager's date-keyed chart map and its "last weight in a date range" lookup, and the week bean's best-week flags have all been renamed. Kotlin callers such as the week dialog also now read the shared helper as `WeightTargetHelper.instance`. The helper should build again and keep behaving as it does today: week stats, best-week marking, target-completion checks and score calculation should be unchanged, and a score should still be absent when the range holds no record.

The helper reaches into several neighbouring classes. `checkTargetComplete` asks `WeightChartDao` for the last weight chart and returns early if there is none. The week calculation and the score calculation both read `SignCardManager.getInstance().weightChartMap`. The score path calls `getEndWeight(startDateNum, endDateNum)` when no explicit weight is passed. The best-week marking sets `monthBest` and `hisBest` on the shared `UserTargetWeekBean` objects. Those names have moved elsewhere, so each call site needs to follow.

Most of this is mechanical. The database access becomes `WeightDb.getInstance(context).latestChart`, and I keep the elvis return so the "no record" case still exits before the afterthought check. The chart map is now `weightChartsByDate`, with the same `SparseArray<List<WeightChart>>` type. On the bean, the flags are exposed as `isMonthBest` and `isHisBest`. They are still set on the shared list entries, so readers of `getWeekList()` keep seeing them.

The range lookup needs more care. The new `getLastWeightInRange` reports "no record in the range" as 0 instead of through a null. The old call fed straight into `?: return null`, which probably relied on a nullable result for that case. If I pass 0 through, `endWeight - startWeight` would produce a large bogus loss and a score. So I map non-positive results back to null with `takeIf { it > 0f }`, and the existing elvis again yields no score. A real weight is never zero or negative, so that threshold cannot swallow a genuine record. I add a short comment saying that 0 means no record.

Callers now read `WeightTargetHelper.instance`, and the week dialog calls `instance.getWeekList()`. I add a companion property that returns `Holder.instance`. A property named `instance` would get a JVM getter called `getInstance()`, which clashes with the existing `getInstance()` function that Java callers still use. I considered dropping the function, but that would break those Java callers. Instead I keep the function and give the property getter `@JvmName("sharedInstance")`, so both resolve to the same singleton.

A test should pin down several things. The score calculation should return null when the date range has no record, and it should compute from the last weight when one exists. `checkTargetComplete` should do nothing when the database has no chart. After the week calculation, the expected week entries should carry the month-best and history-best flags. `WeightTargetHelper.instance` and `getInstance()` should return the same object. The other renamed APIs around the project, such as the sign-card manager members, still need a look to confirm their semantics match the old ones beyond the name.